The app-open ad never shows when a user comes back to the app. It should load while the splash screen is up, then show on the main screen when the app returns to the foreground. That is the point of having this ad at all.

Today `onStart` in `AdmobOpenAppManager` quietly returns in two cases: when `currentActivity` is null, and when no `appOpenAd` is loaded. Otherwise it clears `appOpenAd` and shows the ad. I suspect neither condition is ever met in practice. Nothing kicks off `loadOpenApp` during the splash. The main screen's base activity also never calls `registerLifecycleObservers`, so the current activity is probably never tracked. So I'll start the load from `BaseSplashActivity` and register the observers in `BaseAdActivity`. The application also needs an `AdsHub` instance set at startup, which the ads code probably expects.

For the show step, I'll have `onStart` dispatch to `CleanupRunnable`'s show-ad branch, number 28, instead of keeping its own copy of the logic. Other ad actions, such as the splash banner, already run through that shared runnable. I still need to check that the branch keeps both null guards and clears `appOpenAd` before showing, so the ad can't be shown twice.

The test should drive the splash route, then take `AdmobOpenAppManager.instance` and confirm it has a loaded ad. Next it sets up `MainActivity`, calls `onStart`, and asserts through `onAdShowedFullScreenContent` that the ad showed on that main activity.